The maximum black stack count, 3, is written as a bare literal in several places: the carapace stain, the serializer's clamp, and the collapse-restore check. The same is true of the rain radius cap of 32. These copies can drift apart. Each limit should live in one named place. The odd pattern variable name in the level clamp should also be cleared up.

Today the self-stain for black painters passes a literal 3 as the stack count in ColorStateManager. The serializer separately clamps BlackStacks to 3 and forces stacks to 3 when it restores a pending collapse. It also reads at most 3 stored powers per colour. BlackDropletsSpell caps its radius at a literal 32, which its comment says equals RANGE. If any one of these is tuned, the others silently disagree. For example, a carapace could apply more stacks than the serializer will restore.

I want to use ColorData.BLACK_STACKS for black stacks, ColorComponent.MAX_STACKS for stored component powers, and RANGE for the radius cap, rather than add local constants in each file. Those constants probably need to be defined or confirmed, with values unchanged, so that behaviour stays the same. In levelBounds I am renaming the unclear pattern variable salt to spell. A test should check that a carapace stain produces exactly BLACK_STACKS. It should also check that a saved pending collapse round-trips with blackStacks equal to that constant.